The Robolectric tests for the Discover tab each copy the same setup. Each one carries its own runner and qualifier annotations, starts and stops its own backend, resets CustomTabManager and clears NewsDataCache. They also borrow helpers from one another, for example ChannelEditorTest calls FeedRefreshCountTest.showDiscover. The channel-editor test also stops short. It checks that each tab shows its own channel's rows once Jokes is moved in and Tech is moved out. It never checks that the Jokes channel shows actual jokes as ordinary news rows, or that its button opens the joke editor. The test should cover that too, without its own copy of the boilerplate.

Today ChannelEditorTest is a standalone Robolectric class. It has its own @RunWith and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Its @Before releases CustomTabManager and starts a Backend on port 0, and its @After clears NewsDataCache and stops the backend. The one test launches MainActivity through AppLauncher.launch(backend) and reaches into FeedRefreshCountTest.showDiscover to bring Discover to the front. Then it opens the channel editor, moves Jokes in and Tech out, and clicks each strip tab. For each tab it polls up to 200 times for a feed list and then asserts every NewsBean's placeId against the channel JSON. The other Discover tests repeat the same lifecycle word for word.

The need is partly structural and partly about coverage. The shared lifecycle belongs in one base class, AppTestBase. That class owns the backend, the activity in a `main` field, launch(), showDiscover(), pullDown(), waitFor(), openChannel(), rowsText(), adapter() and open(). With that in place, FeedRefreshCountTest stops being a helper library, and the others are being rewritten onto the same base. I extend the base here and drop the annotations, the fields and the setup and teardown methods. The runner and qualifiers probably move onto AppTestBase, and I need to confirm that they really do. Otherwise the qualifiers silently change for this test.

The hand-rolled polling loop becomes waitFor(() -> AppLauncher.feedList(pages) != null), and then I read the list once. That also removes the assertNotNull with its "shows no rows" message. So if the list never appears, the failure is now whatever waitFor reports. I should check that waitFor fails loudly on timeout rather than returning. If it returns, the later rows.getCount() throws a bare NullPointerException, which is a weaker message. The local idle helper stays, because the editor interactions still use it.

For the new coverage, the test already asserts after the loop that the titles contain "Jokes " and not "Tech ". After that I open the Jokes channel through openChannel("Jokes") and take the list R.id.list from its view. I assert that the row text contains two known jokes from the backend fixture: "Because he didn't get arrays." and "My cat walked across the keyboard and fixed the bug." That proves the channel loads real joke content and not an empty or foreign feed. I also assert that the NewsAdapter item view type at position 0 is 0. That pins the first joke to the ordinary row layout rather than a special card type. Then I click R.id.image_btn and expect EditJokeActivity to start, using open() from the base.

Edge cases need attention. openChannel must wait until the jokes page has loaded rows. Otherwise rowsText may read an empty list, so I rely on openChannel or adapter() waiting the way the old DiscoverChannelsTest list() helper did. adapter(list) has to unwrap the HeaderViewListAdapter, because the list has headers. The channel-editor steps run before this point and alter the customized tab state. The base's CustomTabManager.release() before each test keeps that from leaking into the next test.

Other things change alongside. The joke-editor check probably moves here from DiscoverChannelsTest, whose scope narrows to subscriptions and row kinds. FeedNoInterestTest and FeedRefreshCountTest move onto the same base. The fixture in backend.Backend must serve those two joke texts. The test name now reads afterMovingJokesInAndTechOutEachTabShowsItsOwnChannelAndJokesOffersTheJokeEditor, and the class comment mentions Jokes, so it states the extra guarantee.